The builder that picks a publish or play manager compares its flag against a bare literal 1 for "host". Callers pass the role defined on the live show screen, so the meaning is hidden and the two can drift apart. Host/viewer selection should follow that shared role definition.

Right now `build(int flag)` returns a `PublishManager` when `flag == 1` and a `PlayManager` otherwise, and the doc comment says 1 means host and 0 means viewer. The activity that launches the stream probably already names the host role as `LiveShowActivity.LIVE_HOST`. A magic number here means that if that value ever changes, this builder quietly hands the host a player instead of a publisher. I'll compare against `LiveShowActivity.LIVE_HOST` directly and import it, keeping the ternary and the default-to-viewer fallback unchanged.

I'm not adding a separate constant inside `LiveManager`, because that would just duplicate the role definition. I still need to confirm that `LIVE_HOST` really equals 1 and is an int, so existing callers behave the same. The comment mentioning 1 and 0 may need a touch-up. A test should check that `LIVE_HOST` yields a `PublishManager` and that any other value yields a `PlayManager`.